The gallery file-transfer helper does not build against the current file-transfer classes. It still reaches the file worker's compression option and part count through getter-style calls. It logs with a tag that nothing in the file defines. In the destination-name loop it treats a probably nullable file reference as non-null. The helper should compile again and behave exactly as before: the same compression handling, part counts, file sizes and duplicate-name renaming. Until it compiles, sending gallery media and copying files cannot be built or tested.

Right now the helper calls fileWorker.getOption().isCompress and fileWorker.getCount() in a few places: where the message's path is prepared before sending, where rel turns compression off, and where fileSize and partCount are stored after compression. In the sibling signaling code, the file worker is now used through Kotlin properties such as option, count and length. In FileWorker itself, id and the transaction counts have become getId() and get…() functions that satisfy IFileWorkerTransaction. That shape mismatch is almost certainly why these calls no longer resolve here.

The fix is to match each call to what the worker exposes. Compression option and part count become property reads (option.isCompress, count). The existing fileWorker.getId() call stays, because getId() is now a real function on FileWorker. Assigning option.isCompress = false keeps its meaning: a message with a non-empty rel is still sent without compression. The file also logs through TAG, and the sibling helpers each declare their own file-level TAG. I'll add a private one named after this object rather than borrow a tag from another file, so the log lines stay attributable. The duplicate-name loop calls destFile.exists() on a reference whose type is probably nullable. From how it is set up just before the loop it should be non-null there, so asserting non-null is the smallest fix. I still need to confirm it cannot be null on that path, because the assertion would throw where the code used to fail to compile.

Behaviour should not change. fileSize still comes from File(...).length(), and an unset path still gives 0. partCount still reflects the final file after compression. The rename loop still tries at most ten numbered candidates and then overwrites the last one. Callers of these helpers may need the same property-versus-function adjustments elsewhere, and that is worth a scan.

Tests should check that compression runs only when option.isCompress is true, and that a non-empty rel forces it off. partCount after preparation should equal the worker's count. A name collision should produce "a(1).pdf" and onward, capped at ten.